Several helpers across the app keep throwaway local variables that are assigned once and returned or passed on immediately. The HTTP status helper is one of these spots. The code should read more directly, with behaviour unchanged: the same toasts and the same key lookups from response JSON.

In the HTTP status helper, the branch for an unknown code builds the message "未发现 Http code 代码 : " plus the code into a local `text` and then hands it to `showToast`. The key-lookup method checks for empty input and then parses `responseJson` with `JSON.parseObject`. It stores the result in a `JSONObject` local, reads `getString(key)` into `info`, and returns `info`. None of these locals is used again. They only add reading overhead, and the same pattern shows up in the adapters and fragments I am cleaning at the same time.

I plan to inline each local at its single use rather than rename or restructure anything. That keeps the toast text and the parse-then-get order exactly as they are. The early returns of "" for empty input stay ahead of the parse, so the inlined chain is reached only under the same conditions as before. Whatever `parseObject` does today on input it cannot parse still happens. Tests should confirm that the unknown-code toast text is unchanged and that the lookup returns the same value for a present key, a missing key, and empty input.